Adding a photo to a remark crashes if the store has no entry for that file's path yet. The presenter fetches the image model by absolute path and uses the result unchecked, so callers must register the path first. Any other route leads to a null dereference. Adding an unknown file should instead create its entry and start the upload. The presenter must also keep compiling against the shared store, the subscriber callbacks and the presenter contract, whose names are being changed across the project. Other presenters, such as the bill-confirm screen, are being moved the same way.

Right now `addImageFile` calls `imageStore.findByPath` with the file's absolute path and reads `getStatus()` on the result straight away. The comment says the path must already be in the store. So a file that was never registered gives a null, and the status check throws. The rest of the method is fine. Only NOT_LOAD or FAIL images start an upload, and marking LOADING first makes repeated calls, for example from `isAllReady`, do nothing while one is in flight. I want to keep that.

The fix that fits best is to have the store hand back a model for the path, creating one if it is missing. I'll call `getOrCreateImage`, which the bill-confirm presenter also uses now. I could add a null check and return early, but then an unregistered image would never upload. That just hides the problem. Creating the entry in the store also keeps one source of truth for status. A fresh model probably starts as NOT_LOAD, so it passes the status gate and uploads. I should confirm that default in the model.

The rest is keeping up with the shared API. The store's status and remote-path setters become `setImageStatus` and `markUploaded`. The subscriber callbacks become `onSuccess2`, `onHsxError` and `onHttpError`. The contract's view hook becomes `onItem`, matching the place and spec presenters. Behaviour in the callback stays the same. A reply without an "image" string still goes through `notifyFailure(-1, "上传出错")`. Failures still set FAIL before notifying the view, so the redrawn grid shows it. Any caller that used `attachView` on this presenter needs updating, and I still have to check which ones do.

A test should check four things. An unknown path creates a model and starts an upload without crashing. A second call while LOADING starts nothing. A failure leaves the store at FAIL before the view is told. A success records the remote URL in the store.